Several screens check whether a list is empty by calling an unclear helper, `t.r(...)`, from the `f.g.a.c` package. Nobody can tell what these checks do without tracing them. Each check should read as an obvious emptiness test, and the current behaviour should stay exactly the same.

The fifteen-day card's view holder calls `!t.r(data.getWeatherFifteen())` before handing the forecast to its adapter. When the list is null or empty, the adapter keeps its previous data. The name `t.r` says nothing about that, and the same call is repeated across the city cache, city pickers, calendar holidays, warnings and a presenter. I'll replace it with `CollectionUtils.isEmpty` from the blankj utilcode library, which states the intent directly. The comments at several call sites say `t.r` treats null and empty alike, and `CollectionUtils.isEmpty` does the same. I still need to confirm that `t.r` has no other side effect before I treat the two as identical.

Writing an inline `list == null || list.isEmpty()` at each site would also work, but it repeats itself. A single named library call keeps every site uniform. In the header holder, `l1.c` gets the same treatment and becomes `TimeUtils.date2String`. Once every caller has moved, the `f.g.a.c.t` imports go away in all touched files. A test should pin down that a null or empty forecast leaves the adapter's data unchanged and that a non-empty one replaces it.